The goods-details banner adapter uses raw types. Its constructor takes an untyped List, and onBindView receives Objects that it casts by hand to the holder and the URL. A wrong element type shows up only as a runtime cast failure. Make the adapter type-safe so the compiler checks the image URL list.

Right now GoodsBannerAdapter extends the raw BannerImageAdapter and accepts a raw List. Because of that, onBindView is the erased signature with four parameters: two Objects and two ints. The method casts the first Object to BannerImageHolder and the second to String before setting FIT_XY and loading the image. If a caller passes anything other than strings, it fails with a ClassCastException at bind time rather than at compile time. Parameterizing the superclass with String and taking List<String> lets the override take a typed holder and url, and the casts go away. I prefer this to keeping the casts or adding instanceof checks, which would only hide the type problem.

The binding behaviour stays as it is. The null-activity check and the image loading are untouched. The caller that builds this adapter probably needs a look so that it passes a List<String>. BannerClickListener gets the same treatment, with a typed list of BannerEntity.DataBean. A test should show that binding a URL still loads into a FIT_XY image view.